The theme model classes, Swatches among them, do their equality checks through an opaque helper named p4.i_2.a. Nobody can tell at a glance what that helper does. The equals logic should read plainly as null-tolerant field comparison and use the standard Kotlin runtime helper, so the theme code is understandable and maintainable.

Swatches.equals returns false for a non-Swatches argument and then compares flood, type and pop in that order through p4.i_2.a. The name is unclear, but the way it is used shows it is a two-argument equality check that returns false on mismatch. Kotlin's Intrinsics.areEqual is the standard null-aware equality, and the sibling classes Swatch and DaakType are moving to it too. So I switch the three calls to Intrinsics.areEqual and add the import. Behaviour should stay the same as long as p4.i_2.a really is a null-safe equals. That is probably true, but it is worth a quick check.

Nothing else in Swatches needs to change. The fields are still Swatch references, whose own equals is being cleaned up alongside. A test should check three things: two Swatches with equal swatches compare equal, a difference in any one of flood, type or pop makes them unequal, and null fields compare without throwing.